The background colour picker in the editor is wired through classes with unreadable names like d.c.a.g.a and c_2. Nobody can tell from the code what the picker's callback or fields are for. I want it to use the colour picker library's real, readable API names, with the same behaviour, so it is easier to maintain.

BackgroundColorListener implements d.c.a.g.a, and its single method a receives the dialog, the selected colour and the colour array. It stores the colour in activity.chosenColor and puts a ColorDrawable of it on EditActivity.backgroundImage. The trouble is only the naming. The interface is the picker library's click callback, so the clear fix is to implement com.flask.colorpicker.builder.ColorPickerClickListener and rename the method to onClick with the same parameters. I want the body to stay exactly as it is. I am not writing a wrapper or a local interface, because EditActivity passes this listener into the library's positive-button listener, which expects the library type.

EditActivity has to change in the same step. c_2 becomes ColorPickerDialogBuilder, its fields a, c and h become builder, colorPickerView and initialColor, and b_2 becomes PositiveButtonListener. Other files that use these names probably need a look too. A test should pin down that pressing ok still updates chosenColor and the background drawable to the picked colour.